Several paged list screens (withdrawal records, promotions, coupon lists, scene coupons, accept-coupon, and others) each carry their own copy of the same bookkeeping. It counts load-more requests still waiting for an answer and ignores answers that belong to the list as it was before the latest pull-to-refresh. Because the logic is copied into every screen, a fix or tweak in one place can easily miss the others and the screens drift apart. I want this behaviour to live in one shared place, used by all these screens, with no change in how any screen behaves.

Today each screen keeps two ints. `mPendingLoadMore` goes up just before `mPresenter.loadMore(...)` is sent. On refresh, `mStaleLoadMore` is set to the current pending count. Both the success callback and the failure callback for load-more lower the pending count if it is above zero. If the stale count is above zero, they lower it too and return early, so an answer to a request made before the refresh does not append to, or toast over, the new list. This assumes answers come back in send order, which is probably true for how the presenter queues them. The code is correct, but it is copied verbatim into this activity, `PromotionActivity`, `CouponListFragment`, `SceneCouponFragment`, `AcceptCouponFragment` and more.

I'll pull it into a small utility object that each screen holds as a final field. It gets three operations: one for sending a request, one for a refresh, and one that each answer callback calls once to ask whether to drop the answer. I could move the counters into a base class instead, but these screens extend `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, so a base-class approach would have to be repeated three times. A request token or generation id would be cleaner in theory, but it needs presenter and callback signatures to change. Composition keeps the fix inside the views.

The helper must keep the exact semantics. Pending never goes below zero. A refresh copies pending into stale rather than adding to it, so two refreshes in a row do not double-count. The stale check runs after the pending decrement. Success and failure must each call the check exactly once, or the counts skew. Every screen that has these fields needs the same swap, including the files not yet touched, and their comments about pausing load more during refresh stay as they are.

A unit test should cover the following sequences. Send, refresh, answer: the answer is stale. A further send and answer: that answer is fresh. Two sends, a refresh, a third send, then three answers: the first two are stale and the third is not. An answer with nothing pending must not underflow.